The playlist manager service holds its broadcast helper as android.support.v4.content.c. It creates it with c.a(this) and sends every result with broadcaster.a(i). These single-letter support-library names don't match the public API the project builds against, and nobody reading or maintaining the service can tell what they are. Sibling playlist managers and the player activity use the same opaque names. The service should refer to the local broadcast facility by its real, documented names. Its load, expand, save and error broadcasts must still go out exactly as they do now, with the same actions and extras.

The service keeps a static currentPlaylist and a field called broadcaster. The field's type is android.support.v4.content.c. onCreate fills it through c.a(this), and every outgoing Intent goes through broadcaster.a(i). That covers the error/status helper, the loaded and not-found results after a load, the expanded result, and the PLAYLIST_SAVED result after a save. From its use this is clearly the support library's LocalBroadcastManager: one instance per context from a static factory, and a one-argument send. The letter names only make sense if that class was given those names, and against the standard support library they neither read clearly nor compile.

My fix is to use the real type. The field becomes LocalBroadcastManager, onCreate calls LocalBroadcastManager.getInstance(this), and each send call becomes sendBroadcast(i). I'm keeping the fully qualified android.support.v4.content form rather than adding an import. The file already spells the type out that way, and this keeps the edit to the minimum. I'm deliberately not moving to the global Context.sendBroadcast, and not to a different package such as androidx. Both would change who receives these intents, or pull in a dependency change that this cleanup doesn't need. Sending locally and asynchronously stays exactly as it is. I considered sendBroadcastSync and rejected it, because the current calls send asynchronously and ordering relative to the save should stay as described in the existing comments.

The sends themselves don't change. Intent construction, actions such as the PLAYLIST_SAVED string, CATEGORY_DEFAULT, and the FILENAME, STATUS and PLAYLIST_ID extras stay identical. The order also stays: currentPlaylist is replaced before the EXPANDED broadcast, and the save runs afterwards. The same rename is needed in the sibling managers (61832, 61819, 61811) and in the activity that holds broadcastManager. The activity also uses other letter names such as ContextCompat, AlertDialog.Builder and MenuItemCompat. Receivers in other files probably register through the same c.a(...).a(receiver, filter) pattern, and they need a look so that registration and sending go through the same real instance.

A test should start the service with a load action against a playlist file. It should then check that a receiver registered through LocalBroadcastManager.getInstance gets the loaded broadcast carrying FILENAME and PLAYLIST_ID. It should also check the not-found path, where STATUS and FILENAME are present, and check that a save produces PLAYLIST_SAVED with the filename.